AppDetailsActionHandler still reads the current AppOptionsBuilder and Cancellable through the field names state and payload. The captured builder field and the style category loader field it reads have been renamed. The app details action handler needs to read them under their current names so the options screen keeps working.

In invoke, the handler casts a field it inherits from Cancellable, currently referred to as payload, to AppOptionsBuilder. It then unpacks the builder's fields into locals: owner, scope, parentScreen, errorSession, context, preferences, host, eventBus, appItem, and a StyleCategoryLoader read from a field named state. The captured object is probably now exposed as receiver, and the loader field as styleLoader. The name state also said little about a StyleCategoryLoader, so styleLoader reads better. I'll point both reads at the current names and keep the casts and local variable names as they are, so nothing after the unpacking changes.

I could re-add old-name aliases on the other classes instead. That would keep two names for one value, so I'd rather update this caller. I still need to check whether other subclasses of Cancellable, or other readers of AppOptionsBuilder, use the old names too. A compile is the real test here. A quick check that the app details action still opens with the right style categories confirms the loader is wired through.